The parameter names and javadoc in the SpacesManagementService interface no longer describe what the methods actually take. Several methods name their String arguments in an order or with a meaning that does not match how they are used, for example companyId and zangUserId appear swapped, and a lookup is documented as taking an LDAP server DN when it takes a server id. Because most of these are plain Strings, the compiler cannot catch a mix-up. Anyone coding against the interface is misled. The declarations and docs should state the real meaning of each argument, without changing behaviour.

The interface declares methods such as saveUserLicenseInfo, deleteLicensedUser, deleteUserLicenseInfo and getSpacesUserInformationAndUpdateDB with companyId first and the Zang user id second. As I read the code that implements and calls them, the Zang user id comes first. Other methods have the same problem. getLDAPServerTypeWithProvenance says ldapServerDN where a server id is meant. updateSpacesASSourceLastSentUUID names a uuidTimeStr where a company id is passed. processSpacesAuraSettingRequest calls its UUID companyId when it is the last-updated-time UUID. The LDAP group methods use groupId and licenseId names for what are really the group DN, server id and product type fields. Apart from the UUID, every one of these parameters is a String, so the wrong names only mislead the reader. They are also the names a caller copies when writing new code, and that is how the wrong argument ends up in a slot.

Java binds arguments by position, not by name. Renaming or reordering the names of same-typed parameters in the interface therefore leaves every signature exactly as it was, and no implementation or caller needs to recompile differently. That is why I am fixing the declarations and the javadoc rather than reordering the real parameters in the implementation. Reordering the real parameters would change what every existing call does, and it would be easy to get a call site wrong without the compiler noticing. A parameter object per method would be sturdier, but it is much larger than this naming cleanup needs.

While I am here I am tidying the neighbouring code in the same spirit. The guard in SpacesAutoAssignGroupResource is named like a boolean query but returns nothing and works only by throwing, so it gets a name that says what it ensures. The email helper in OpenLdapUtils returns the local part of the address, not the domain, so its name changes to match. The certificate-copy script constant stops calling itself a log-collection script. A few temporary variables that are assigned and then immediately returned or thrown get inlined.

The riskier part is the callers. Any caller that trusted the old names may have passed companyId where the implementation expects the user id, or a DN where it expects a server id. Renaming the interface does not fix such a call; it only makes the mismatch visible. I want to check each call site of the methods I touch against the implementation's real parameter order. Worth special attention are deleteLDAPGrpSpacesCfgLicenseDet, insertLDAPGrpSpacesCfgLicenseDet, updateLicenseExpirationForLdapGroupDn and deleteLdapGroupUser, where three, four or five Strings sit side by side. Any call that disagrees I fix at the call site.

Javadoc has to move with the names, or it will contradict them. The @param tags on getSpacesUserInformationAndUpdateDB, processSpacesAuraSettingRequest, getSpacesAuraSettingsSourceByID, updateSpacesASSourceLastSentUUID and getLdapGrpAllUsers follow the new names. The comment on deleteLdapGroupUser now says the user is identified by email within the group DN on a given server, not by Zang user id and hash. The note that getLDAPServerTypeWithProvenance declares no checked exception still holds, and I leave it as is.

Since the signatures do not change, a clean compile of the whole project is the first check. Beyond that, the useful tests pin argument order through the behaviour of the code that uses it. Calling saveUserLicenseInfo and then deleteUserLicenseInfo with a distinct user id and company id should store and remove the row under those keys. getSpacesAuraSettingsSourceByID should find a source by name within a company. deleteLdapGroupUser should remove only the user with the given email in the given group DN and server.